The restart wrapper for the toggle row types its colour-set parameter with an opaque, unclear name, L2_2. That makes it hard to see that it holds the Material 3 switch colours, and hard to check that callers pass the right thing. The colour set should be typed as the real switch-colours type, with behaviour unchanged.

ScreenWrapper is a restart lambda shared by two composables. For kind 0, its constructor takes the flag, the toggle callback, the enabled state and a colour set typed as L2_2, and stores that colour set in action. On replay, it sets bit 0 of the changed bits via B0.d_2.d0, casts action back to L2_2 and calls ToggleItems.toggleItemColored with it. The value is plainly the switch colour set, so I am retyping it as androidx.compose.material3.SwitchColors in the import, the constructor parameter and the replay cast. This matches a wider effort in which AppUtils.observe now takes a LiveData and calls its observe method.

The cast and the constructor must agree with the parameter type of toggleItemColored and with whatever callers construct ScreenWrapper. I probably need to retype those as well, or the code will not compile. Bit handling and the other wrapper kind stay as they are. A test should build a kind-0 wrapper with a SwitchColors instance, invoke it, and confirm toggleItemColored receives the same colours with bit 0 set.